The TrainDetail model's field names do not match what they hold. The train code sits in fromStation, ticket counts sit in fields like stopover, hasSeat or toPinyin, and prices sit in route. This misleads every caller. The fields should be named for their contents, and callers and tests should use the clear names.

Today TrainDetail stores the train code (such as T109 or D311) under fromStation. The ten seat-availability counts are spread across unrelated names like stopover, hasSeat, priceText, bedType, seatCount, toPinyin, extraInfo, startTrainDate, ticketCount and arrivalDay. The seat price string lives in route. The list test's codes helper calls getFromStation just to get train codes. Its price assertion splits getRoute on commas and expects "600" first. Anyone reading that would assume a station or a route. The model's own comments already have to explain that these are text counts.

I am renaming rather than adding aliases, because parallel getters would leave two names for one value to drift apart. The model gets trainCode, the ten named seat fields from businessSeat to noSeat, dayDifference and seatPrices. Every caller changes with it: TrainList, TrainListAdapter, TrainConfirm, StationManager, TrainInfoQueryTask and the booking and search tests. Whatever parses the query response and fills these setters probably needs the same update, and I still need to look at it. The seat order in TrainList and the adapter must stay business through no-seat, because the adapter reads the ten values as seat1 to seat10 in that order. In this test, codes should return train codes, the first seatPrices entry should stay "600", and the durations should stay unchanged.